Fragment tags are spelled out as string literals wherever fragments get attached or looked up. Examples are "AddOrderFragment", "ChatFragment" and "OrderListFragment". A typo or a rename quietly breaks back-stack lookups. Each fragment's tag should have one authoritative definition that every caller shares, and the loose casts around binding inflation should be tidied up too.

Today BindingFragment.addOrder attaches AddOrderFragment under the literal "AddOrderFragment". The same name is also returned separately by StandardUser.getFragmentTAG5. Those two strings only stay in sync by hand, and the same pattern repeats in MainActivity, MainViewModel, CustomWebViewClient, SearchObject and the tests. I want each fragment class to own its tag, and every caller should reference it as AddOrderFragment.TAG, ChatFragment.TAG and so on. Then the compiler catches a misspelling. I'd rather not use getSimpleName() at each call site, because renaming a class would then silently change the stored tags. Every fragment that is attached needs the field, including the oddly named CatalogProductDetailFragement.

While in onCreateView, I'll type the DataBindingUtil.inflate result as B. It is a generic method, so the inference works, and that drops the explicit cast before bindData. A test should still attach fragments by their tags and find them, as the chat and start tests do.